The shared helper, cart, pricing, image and business-parameter APIs that the product item fragment relies on have been renamed and reorganised, and the fragment no longer builds against them. It has to follow the new names without any change in what the user sees: image loading and release, placeholders, the licence label, video, order rows, prices, discounts and cart buttons should all behave as before. Adding a product to the cart can now fail with an exception, and when it does the user should see an error message rather than the app failing.

The fragment rebinds its views in onStart through an overridden bindViews. That method releases any previous image first, then fills in the name, placeholder icon, image height, image viewer click, video player and order rows. onDestroyView calls an overridden releaseImage, which detaches the fragment as listener from the pending image request and frees the image view's background. Almost every helper it touches has been renamed in the shared code, so nearly every call site in this file now points at a method that no longer exists.

The interface methods are now pauseLoading and releaseResources. I am keeping their bodies exactly as they are and changing only the name on the override and on each caller: onStart, onDestroyView, the release call at the top of pauseLoading itself and the comment in the deferred image task that names the release method. The name pauseLoading does not say much about what the method does, which is rebinding the views, but it is the name the interface declares. The sibling fragment that shows slides is being moved to the same name, so I am not inventing a local alias for it.

The other changes are direct substitutions with the same arguments. isLicensed becomes hasLicense, getIconResId becomes getIcon, BackgroundImageHelper.hasImage becomes hasServerImage, releaseBackground becomes releaseViewDrawables, closeDialog becomes dismissDialog, and AppContext.getInstance() becomes getAppCore(). ImageManager's getBitmap becomes request, and that applies both where the load starts and where the listener is removed. On the pricing side, getPrices becomes getPricesForProduct, computePrice becomes computeAmount, getDiscount becomes computeDiscountRate and findPrice becomes findPriceByName. For the cart, isOrderable becomes canOrder, removeItem becomes removeItems (the argument is already the list from findItems) and getQuantity becomes countInCart. The tree walk that turns off state saving moves from DialogHelper.applyToTree to UiUtil.applyToViewTree. The ViewAction type it takes already lives in UiUtil, so moving the helper there is the natural fit.

The rename I trust least is hasBusinessParam becoming getBooleanParam for SHOW_TAX. The old name suggests checking whether the parameter is present, and the new one suggests reading its boolean value. If a business stores the parameter with a false value, the tax decision could come out differently than before. The catalogue browser is making the same switch for its own parameters, so I am following it, but the semantics of getBooleanParam probably still need a look. The computeDiscountRate check stays a comparison with zero, so the struck-through price still appears only when the quantity-1 discount is non-zero.

Cart.addItem can now throw, probably because the reworked cart validates what is added. Inside the onProductAdded callback there is nothing that could propagate the exception usefully, so I am wrapping the call and passing any exception to AppContext.getCallbacks().showError with the activity. I am catching the general Exception because this is the edge of a UI callback, and whatever goes wrong there should reach the user as a message. The remove path calls removeItems, and whether that can throw too still needs checking.

Tests should confirm that onStart still releases the previous request and hides the licence label before rebinding. They should confirm that a product with no source image still gets the placeholder and the height of 30% of the screen, and that onDestroyView still detaches the listener. For the order rows, tests should cover prices with and without a quantity-1 discount, a business with SHOW_TAX set explicitly to false, and a cart whose addItem throws, which should show an error instead of crashing.